The screen that shows wall box version info toggles the visibility of many views through the shared free-function helpers `showUi(view)` and `hideUi(view)`. The rest of the codebase is moving to calling these helpers on the view itself, as `view.showUi()` and `view.hideUi()`. This screen should follow suit so the styles do not mix across the project.

Behaviour must not change. Every view that is shown or hidden today should end up in exactly the same visibility state, including the expand/collapse description, the error/success container, the new-version arrow and the two task buttons.

Right now this fragment calls `showUi(...)` and `hideUi(...)` with a binding view as the single argument in every place that touches visibility. That happens in the expand observer, which also saves the state under `KEY_CACHE_SHOW_EXPAND`. It also happens in the version-info action handling, where the error branch hides `llWallBoxInfo` and the success branch shows it. The rest are in the bind logic: `rrCollArrow` and `tvUpdateToNewestVersionDesc` depend on `info.newVersionFlag`, and `btnMainTask` and `btnSubTask` change across the SIM/update branches. None of these calls passes a second argument, so each one uses the helper's default hidden state, probably GONE.

This is a consistency change, not a bug fix. The same conversion is happening in the adapters, custom views, the garage fragment and the arrival-time dialog. Views read better as the receiver, and chained binding calls such as `binding.btnMainTask.showUi()` sit more naturally next to the `binding.btnMainTask.isEnabled = true` lines around them. I am rewriting only the call form. Each call keeps the same view, so each branch should leave the same visibility as before, as long as the receiver-style helpers do what the free functions do, which I should confirm.

I am deliberately not touching the two-argument form. Elsewhere, `hideUi(binding.garageHomeViewPager, View.INVISIBLE)` and `hideUi(selectBgView, View.INVISIBLE)` stay as free-function calls, so I keep those as they are rather than guessing at a receiver version with a visibility parameter. This fragment has no two-argument calls, so every call here converts cleanly. I also won't fold the if/else pairs into a single visibility assignment. That would change the shape of the code and risk subtly different semantics, for example if the helpers do more than set `visibility`.

There are a few edge cases to keep straight. In the abnormal-SIM branch both buttons are shown and enabled. In the normal-SIM update branch the main button's icon is cleared and the sub button is hidden. The contact-us branch shows main and hides sub. The final else hides both. The order within each branch must stay the same, in particular `showUi` on `rrCollArrow` before `setTitle`. Before converting, I need to check that the receiver-style `showUi`/`hideUi` resolve for a plain `View` and for the custom `rrCollArrow` type. I also need to check that no local member named `showUi`/`hideUi` in the base fragment shadows them, since that resolution could differ from the free functions.

For tests, I would pin down the visibility outcomes rather than the call style. Expanding should hide `tvUpdateToNewestVersionDesc` and collapsing should show it. The failure action should hide `llWallBoxInfo` and the success action should show it. A `newVersionFlag` that is not true should hide both the arrow and the description. Each SIM/update combination should give the expected pair of button states. If those assertions match before and after, the refactor has not changed behaviour.